The Jabra-core vendor code reports errors as BritetixError, while the Gaia client core uses Reason. Subscriber error callbacks such as hear-through, side tone and battery, along with the request classes, should report Reason. That gives one error type across the library and removes the need for translation.

HearThroughSubscriber currently declares onHearThroughError taking a nullable BritetixError imported from unnamed. The request classes, such as GetHearThroughMaxLevelRequest and GetFFAncValuesRequest, call onError(BritetixError.NOT_SUPPORTED) when the vendor is absent. The Gaia client core already has its own com.qualcomm.qti.gaiaclient.core.data.Reason, and Subscription is imported from that same package. So these subscribers mix two error vocabularies. I want one type, so I'm switching the parameter to Reason? rather than writing a mapper between the two, which would only keep the duplicate alive.

This touches the interface signature, so every implementer of onHearThroughError and its sibling callbacks, and every publisher that invokes them, has to change in step. That covers side tone, battery, button control, max gains, voice language and graphics EQ. I still need to check that Reason actually has NOT_SUPPORTED and any other constants that callers currently use from BritetixError. Nullability stays the same. A test should confirm that a request with no vendor delivers Reason.NOT_SUPPORTED to the subscriber's error callback.